The application component lists its Hilt supertypes under opaque names (nm.a_2.a_3, managers.b_2.b_3, managers.g_2.a_2, sm.a_2), so nobody can tell which entry points it provides. It should name the real Hilt interfaces so the component is readable and resolves against the Dagger Hilt API.

ApplicationComponent is a @Singleton abstract class that implements AppInjector plus four interfaces with unclear names. Other component classes use the same short names, which lets me map them. sm.a_2 appears in every component and becomes dagger.hilt.internal.GeneratedComponent. nm.a_2 matches the fragment base's use of FragmentGetContextFix, so nm.a_2.a_3 is its FragmentGetContextFixEntryPoint. managers.b_2 matches ActivityRetainedComponentManager, as in BaseHiltActivity, so b_3 is its ActivityRetainedComponentBuilderEntryPoint. managers.g_2.a_2 is the ServiceComponentManager's ServiceComponentBuilderEntryPoint, which an application-level component needs in order to build service components.

I keep AppInjector and the @Singleton scope as they are and only swap in fully qualified names. I do not add imports, to match the style of the other component classes. The same renaming is going through the activity, service and fragment bases, and each mapping must agree across files. A compile check is the main test. Ideally it also confirms that the application component can be cast to each of the three entry points: fragment context fix, retained-component builder and service-component builder.